The short-video list card still loads its cover through ImageLoader2.loadImage, while the shared image loader is moving to a new name for its placeholder-backed display call. The card should keep showing the cover, with the 16:9 default image as placeholder, under the current API.

The holder binds an item only when mShortVideo and its getSvideo_info() are non-null. It then loads mCourseVideo.getVideo_image() into imageCover with R.mipmap.bg_eltalix_default_16_9 as the placeholder, and fills in the duration, the title and the collected state. The only problem is the loader call's name. Other call sites across the app, including the short-video controller, the rank and SKU adapters, the user settings screen and the course holder, are switching from loadImage to ImageLoader2.displayImagePlaceholder with the same four arguments. This card has to follow, or it breaks the build or ends up the odd one out.

I could keep a loadImage alias in ImageLoader2 instead. But every other caller is being migrated, so a leftover alias would only hide the rename. I am keeping the same context, URL, view and placeholder, so the behaviour should not change. I still need to check that the renamed method handles a null or empty video_image the same way, by showing the placeholder. A test should bind an item with a valid cover URL and one with a null URL, and confirm the image and placeholder appear as before.